Other parts of the app have no way to learn when the rendering surface view is paused. The view already announces when it is created and resized, but not when it pauses. Components that must react, for example by saving state or stopping work, need a notification on every pause.

Right now AppSurfaceView exposes createdEvent and resizeEvent as EventDispatcher fields that listeners can subscribe to. onPause() first sets paused to true. After that, either the surface pauses right away or, when AppLog.autoFlush is on, the draw listener does it later. Nothing outside the view is told. I want to add another public EventDispatcher that matches the existing ones and dispatch it from onPause(). That way subscribers use the same mechanism they already know, and I don't need a new callback interface or a direct hook into AppController.

I'll dispatch right after setting paused, before the autoFlush branch. That ordering means listeners fire on every pause, even when the actual surface pause is deferred. Listeners should therefore not assume the GL surface is already paused when they run. The dispatch passes null, so listeners get no payload. The consumers in other files will need to subscribe. A test should check that each call to onPause() dispatches the event exactly once, whichever way autoFlush is set.